Annotations are matched by book using a field called `book` on the location object, while everything else in the code calls the book a "tome". The location type is being moved to the tome naming. NoteStore's lookups must follow so that fetching and clearing notes for a tome and chapter keep compiling and keep working.

NoteStore has two loops over `notes`. One collects the annotations for a given tome and chapter. The other gathers annotations into `toRemove` when both `tome` and `chapter` are non-null. Both loops match on `note.sigl.book.equals(tome)` and `note.sigl.chapter.equals(chapter)`. The parameter is already called `tome`, but the field on the annotation's location is still `book`. That mismatch is the inconsistency being fixed. Once the field on the sigl type becomes `tome`, these comparisons have to use `note.sigl.tome`, or the file won't compile.

This is a rename, not a logic change. Equality still uses `equals`, and the null guard in the removal path is unchanged. I keep it as a plain rename rather than adding a getter or alias for `book`, because leaving the old name around would keep the confusion alive. Other places that read `sigl.book`, and any serialized form that `load(context)` reads, probably need a look too, since stored notes may use the old key. A test should check that notes for a tome and chapter are still found and removed after reloading saved data.